The login screen's binding code, like the other screens' bindings, draws on binding helpers scattered across several small packages. Those packages use different names for the same job: a click listener is set through `setClickListener` here and through `setOnClick` or `bindOnClick` elsewhere, and the click callback type differs from file to file. The agree checkbox also uses its own checked-state helper rather than the selected-state helper its sibling view already uses. I want all bindings to use one shared set of adapters with one name per operation, so the login page behaves as before and is easier to maintain.

Today `ActivityLoginBindingImpl` implements `ViewCallback.Listener` and builds `mCallback13` as a `ViewCallback` with id 1 in the constructor. It calls `ClickBindingAdapter.setClickListener` for the checkbox, the back view and `mboundView3`. It sets the checkbox state through `CheckableBindingAdapter.setChecked`, yet `mboundView3` already gets its state from `ViewClickBinder.setSelected`. These helpers come from four packages: `binder`, `callback`, `checkbinding` and `clickbinding`. The other bindings I'm touching do the same thing with yet other package names and method names. The work isn't fixing a fault. It's collapsing these near-duplicates into one place.

I'll point the imports at the shared `bindingadapter` package and keep `callback` for the click callback type. The class will implement `ClickCallback.ClickListener`, and `mCallback13` becomes a `new ClickCallback(this, 1)`. Every click wiring goes through `ClickBindingAdapter.bindClick`, the name the pet-age, wallpaper and order bindings are also moving to. For the checkbox I'll drop the separate checked helper and use `ViewClickBinder.setSelected`, the same call `mboundView3` already makes. That leaves one state adapter instead of two that do nearly the same thing. I'm not keeping the old names as aliases, because that would keep the divergence around.

The dirty-flag masks stay as they are: 25 for the checkbox state, 24 for the agree listener and `mboundView3`'s selected state, 20 for back, and 16 for the full-rebind wiring of `mCallback13`. The risk is in the checkbox. If its drawable reacts to a checked state rather than a selected state, switching it to `setSelected` would stop the tick from showing, so I need to check that drawable's state list. I also need to confirm that the method this class implements for the callback matches what `ClickCallback.ClickListener` declares. If it doesn't, the class won't compile, or clicks on `mboundView3` won't reach the view model. The shared adapters need to exist under the names used here, and the remaining bindings that still use the old packages need the same update.

A test should pin down four things. Toggling `oIsAgree` on the view model changes `ivCheckbox`'s selected state. Clicking `mboundView3` reaches the view model through callback id 1, even after the view model is swapped. The back view calls the page's back handler. The agree listener is rebound when the view model changes.